The watch-history list shows only the first page of entries. Scrolling to the bottom never fetches older ones, so longer histories are cut off. The history screen should load the next page when the user reaches the end, as other paged lists are expected to.

HistoryAdapter extends BaseQuickAdapter over EpisodeInfoBean and does nothing else. In this BaseRecyclerViewAdapterHelper version, load-more support is opt-in. An adapter only gets a working loadMoreModule if it implements the LoadMoreModule marker interface. Without it, a screen that sets an OnLoadMoreListener or calls loadMoreComplete/loadMoreEnd probably fails at runtime instead of paging. I could page by hand with a scroll listener in the fragment, but the library already handles the footer, the loading state and the end-of-data view. Implementing the interface is the smallest change.

The charge, purchase and MyHis adapters need the same treatment, since their record lists page the same way. Each calling screen probably still needs a look to wire the listener, append pages rather than replace them, and call loadMoreEnd on the last page. Edge cases are the null initial data in the no-arg constructor and an empty first page. A test should check that reaching the list end fires the listener once, that results are appended, and that the final page stops further requests.